The measurement detail card is out of step with the code it depends on. It still reads the measurement's length under an old field name, formats weight through an older units call, reads the age in months from an old field of the age result, and builds its two editing click handlers from an unclear helper class. The card should use the current names so it builds and behaves as before. It should show weight from a kilogram value, pick the length or height chart by age, and show the "no position recorded" note for older measurements.

The card builds a list of rows for a measurement. When `weight` is set, it formats it with `measurementUnits.formatWeight(metricValue3, false)` and adds a z-score for `WEIGHT_FOR_AGE`. When `measurement.height` is set, it picks `LENGTH_FOR_AGE` if `GrowthCalculator.computeAge(birthDate, date).months` is below 24.0 and `HEIGHT_FOR_AGE` otherwise. Further down, the help text under the sheet depends on `existing.height != null` together with a null `position`. The two editing click actions are created as `new b0.f0_2(editingState, 11)` and `(editingState, 12)` and are remembered through `composer.h0`.

The cause is that surrounding code now uses different names. The sibling detail content already calls `formatWeightFromKg` on `MeasurementUnits`. The new save path passes a `lengthState` into the `Measurement` constructor, so the model probably exposes `length` now and not `height`. The age result probably exposes `ageMonths`. The click action that sets the editing state has a readable name, `app.ui.StateSetterAction`, taking the same state and the same codes 11 and 12. I will switch each reference to the current name and keep the logic and arguments as they are. I considered adding an adapter on the model or calculator that keeps the old names alive. That would leave two names for one value, so I am not doing it.

The edge cases stay exactly the same. The chart choice is still a strict `< 24.0`, so 23.9 months gives length and 24.0 gives height, as the comment says. A null length still skips the row. The help text still needs a non-null existing measurement with no position and a recorded length. A new measurement (null existing) still gets the BMI text. The weight value still goes into the z-score unchanged. The formatter name now says the value is in kilograms, so it is worth confirming that `formatWeightFromKg` expects kilograms and shows the user's chosen unit. I still need to check that `StateSetterAction` handles codes 11 and 12 the way `b0.f0_2` did. Other callers of `height`, `months` and `formatWeight` probably need the same update.

Tests should pin down four things. First, a weight in kilograms shows in both unit settings. Second, the chart switches from length to height exactly at 24.0 months. Third, an older measurement with a length but no position shows the "Esta medición anterior…" text, while a new one shows the BMI text. Fourth, the two edit buttons still move the editing state.